The tag adapter that colours product tags (New, Trending, Viewers' Choice, Offer, Bestseller, Sold Out, the "Made in" tags and the others) calls two helpers with unclear names, `dt.a_2.a` and `a0.a_2.e`. Nobody reading the binding code can tell what these do or look them up. The same kind of cleanup is under way in the other adapters. I want every tag branch to call the real, documented Anko and AndroidX calls by name. Each tag must keep the same colour on screen. The goal is code a maintainer can read and trust.

Today the binding code checks `tagItem` against each constant on `tagsForUi` in turn, and the first match wins. Each branch does two things with one colour resource. It first passes the tag text view and `getResources().getColor(R.color.colorX)` to `dt.a_2.a`. It then passes `a0.a_2.e(context, R.color.colorX)` to `setSupportImageTintList` on the tag image. The sold-out branch also rewrites the label. It replaces underscores with spaces and capitalizes the result with `StringsKt.capitalize`. The code works, but the two helper names say nothing about what happens to the view.

From the call shapes I can tell what each helper does. `dt.a_2.a` takes a view and a resolved colour int, and returns nothing used. That makes it Anko's `Sdk27PropertiesKt.setBackgroundColor`. The neighbouring `RecentlyViewedAdapter` uses `dt.a_2.c` in the same spot for `setTextColor`, so `a` and `c` are two different Anko property setters. `a0.a_2.e` takes a context and a colour resource id, and its result goes straight into `setSupportImageTintList`. That is `ContextCompat.getColorStateList`. I will write both calls fully qualified, as `org.jetbrains.anko.Sdk27PropertiesKt.setBackgroundColor` and `androidx.core.content.ContextCompat.getColorStateList`. Then no imports change, and each line says on its own where the call comes from.

I considered going further. I could drop Anko and call `setBackgroundColor` on the view directly. I could also move to the non-deprecated `ContextCompat.getColor` for the text colour. Either would change more than names, and the other adapters in this cleanup keep Anko's `Sdk27PropertiesKt`. So I will leave `getResources().getColor(...)` as it is and only rename calls. I also thought about folding the thirteen branches into a map from tag to colour. That would change the order of the checks and the special sold-out handling, and it belongs in a separate change.

The edge cases stay as they are. The `Objects.equals` chain keeps its order, so a tag matching two constants still takes the first one. The sold-out label rewrite still uses the original `tag`, not the lower-cased copy, so "Sold_Out" still becomes "Sold Out". A tag that matches no constant still falls through without touching either view. Each branch must keep its own colour resource: `colorFeature` for featured, `colorBestSeller` for bestseller, and so on. I need to take care not to cross one with another while rewriting thirteen near-identical lines. The comment above the chain talks about "the text" and the icon tint. The text-side call sets the text view's background, so I will check that the wording still fits.

Outside this file, the Anko artifact that provides `Sdk27PropertiesKt`, and androidx.core for `ContextCompat`, still need a look in the module's dependencies. I expect both are already present, because sibling adapters now use them. The same renaming is happening in `RecentlyViewedAdapter`, `TryProductAdapter` and `SearchResultAdapter`, covering Glide builders, `RoundedCorners`, `RequestOptions` and `TooltipCompat`. This adapter should use the same fully qualified forms so the set reads the same. If nothing else references the old helper classes afterwards, they can probably go, but I would confirm that before removing them.

A test should bind one holder per tag constant. For each, it should check two things: the text view's background colour equals the resolved colour resource, and the image's support tint list equals that resource's colour state list. It should also check that the sold-out label becomes "Sold Out" and that other labels are left alone. Finally, a tag matching no constant should leave both views untouched.